Older screens read the current estate from a field, `estate`, on the application object, expecting a `ReconstructEstateList.ReconstructEstate`. Nothing ever fills that field, so those screens see nothing, or stale data, even after the user picks an estate or the app restarts. The field should always match the estate the app has kept. It should be filled at startup and refreshed whenever a new estate is saved.

Today `getEstate()` loads the kept `EstateInfo` from the properties, falling back to a fresh `EstateInfo` when none is stored, and returns it. `saveEstateInfo` writes `estate_id` and the `EstateInfo` itself to the properties. Neither one touches the `estate` field, which has a different type, `ReconstructEstateList.ReconstructEstate`. So the older code that reads `estate` gets whatever the field happened to hold, probably null.

I don't want to rewrite every reader. Instead I'll keep the field in step at the two points where the estate becomes known. In `getEstate()`, inside the branch that loads it, and in `saveEstateInfo`, I'll convert the `EstateInfo` into a `ReconstructEstate` by a JSON round trip through `Result.gson`. This relies on the two types sharing field names. That probably holds, but I need to check it.

I'll also call `getEstate()` early in `onCreate`, right after `_context` is set, so the field is filled before any screen runs. When nothing is stored, the blank `EstateInfo` becomes a blank `ReconstructEstate`, not null. A test should check that after a save, `estate` carries the same `estate_id`, and that it is non-null right after startup.